The preferences wrapper's observe-with-default helper does not build. Its chain calls operators that do not resolve to anything usable on a Flowable, including a subscribeOn() with no scheduler. Its generic helpers also leave T unbounded, so nullability fails to line up with the Rx types they return. I want observing a key with a default to work as the doc comment says. It should emit the stored value, or the default if the key is absent, then follow later changes. It should not re-emit when only other keys change. Settings screens and flags depend on this stream.

Today observeValue maps each DataStore snapshot through RequiredValueMapper, which throws ValueNotInitializedException when the key is missing, so that stream errors instead of emitting. That part is fine. observeValueOrDefault is the problem. It chains calls named I, k0 and l, which are unclear names that I cannot match to RxJava 3 operators, plus a subscribeOn() with no argument, which does not resolve. I can still read the intended shape from the mapper types. OptionalValueMapper returns a MaybeSource, so it belongs in flatMapMaybe. DefaultValueMapper turns a Preferences into a T, so it fits a map over a single snapshot.

So I build the stream this way. The main stream is getPreferencesFlow().flatMapMaybe(OptionalValueMapper(keyName)), which emits only when the key holds a value. It starts with getPreferencesFlow().firstElement().map(DefaultValueMapper(keyName, defaultValue)), and distinctUntilChanged is applied on top. I could instead map every snapshot through DefaultValueMapper. The doc comment says absent keys are logged, though, and DefaultValueMapper is probably where that logging happens. Mapping every snapshot would then log again on every write to any other key. Doing the default only for the first snapshot avoids that.

The generics need a T : Any bound on observeValue, observeValueOrDefault and all three mapper classes. Preferences.get yields T?, Rx forbids null emissions, and Maybe.just needs a non-null value. With an unbounded T, the null checks and the elvis-throw do not give the compiler a real non-null T. Callers probably pass non-null keys such as Boolean or String, but I still need to check every call site compiles with the new bound.

Some edge cases matter. When the key is present, the first snapshot reaches the subscriber twice, once via startWith and once via flatMapMaybe, and distinctUntilChanged has to collapse these into one. When the key is never written, only the default is emitted. If the key is later removed, the stream emits nothing new and keeps the last value. Tests should cover each of these: default emitted when the key is absent, a stored value emitted exactly once, later writes propagated, no emission on writes to unrelated keys, and observeValue erroring with ValueNotInitializedException for a missing key.